In the DPEX module, tracking results do not survive normal lifecycle events. After tracking one or more shipment ids, the results list shows correctly. But if the user leaves the app and comes back, switches to the volumetric calculator and returns, or rotates the device, the results screen asks the server again with an empty reference. The results then vanish or an error dialog appears. The results should stay on screen across these events, and after rotation the user should still reach them by pressing back. A test should cover this.

TrackingDetailFragment keeps the reference number only in an instance field. newInstance sets that field and hands over an empty arguments bundle. onResume calls getDpexTrackingResponse on every resume, and onSuccess and onError clear referenceNumber. So a second resume of the same fragment sends a request with an empty reference. A fragment that Android rebuilds after rotation is a new instance and has no reference at all. That is the cause: the reference lives neither in the arguments nor in any saved state.

My fix is to put the reference into the arguments bundle in newInstance and read it back in onCreateView. A fresh view, whether after returning from the calculator or after recreation, then has the reference and asks once more. In onResume I only send the request when referenceNumber is not empty (TextUtils.isEmpty). A plain pause and resume of the activity keeps the view, so no new request goes out and the already loaded rows stay. I could have stopped clearing the field in the callbacks. But that would re-send the request on every resume and show the progress dialog each time the user comes back, which is wasteful. Arguments are what the framework restores on its own, so that is the natural place for the reference.

The test needs lifecycle control, so track() builds the activity through Robolectric.buildActivity with the module intent and keeps the ActivityController. It tracks two ids and waits for two rows. It then runs pause/stop/restart/start/resume, goes to the calculator and back, and recreates the activity. On the recreated screen the tracking form sits on top; pressing back must show the restored detail list with two rows. Finally no error_message dialog may be showing.